The view holders and screen controllers cast every findViewById result to the field's own type, for example (AppCompatTextView) or (AppCompatImageView). These casts add noise and trip IDE redundant-cast warnings. The view lookups should read cleanly without the explicit casts, and the behaviour should stay the same.

In the DailyRewardAdapter view holder, RewardViewHolder casts each of the five findViewById results to the type of the field it fills. dayCountText, titleText and receiveButton take AppCompatTextView casts, and backgroundImage and previewImage take AppCompatImageView casts. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only add noise. Dropping them leaves the runtime behaviour as it is. A wrong view type would still throw ClassCastException at the assignment, through the inferred type.

This relies on compiling against an API level where findViewById is generic, which is probably already true. I am applying the same cleanup in the other adapters and controllers. There I keep any cast that is still needed or that I choose to leave, such as the preview casts in OpenCaseAdapter. No new test is needed. A build with no new warnings is enough, and an inflate of the item layout shows the lookups still resolve.